Several activities each have a private method called initViews, but in most of them it doesn't set up views at all. In this one it opens the photo picker after camera permission is granted. The misleading name makes call sites and the request-code comment hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In UserInfoActivity, initViews builds a Matisse picker from this activity. It is reached only from the granted branch of requestCameraPermission, and its result comes back in onActivityResult with request code 23. Someone reading onActivityResult sees a comment saying the 23 "must match the number passed at the end of the chain in initViews". That reads as if view setup launched an activity, which is confusing. I'll rename the method openPhotoPicker and update the one caller and that comment. The body stays the same, including the request code 23 and the FileProvider authority built from the package name.

I could instead have moved the picker code inline into the permission callback. A named method keeps the callback short, though, and gives the comment something to point at. The same misnaming shows up elsewhere, so I'm fixing it across files. Examples are requestWxAuth for the WeChat flows, updateSureButton in GiftBagActivity, requestLocationPermission in SelectCityActivity, and loadComments in EvaluationActivity. Since it is a pure rename of private methods and one private field, the behaviour a test would check stays put: granting permission still opens the picker, and request code 23 still reads the result.